The points home screen cannot show a student's balances or tell whether a battle may start. The student info bean has no place for the integral, silver and gold that student_info returns. It also has nothing for the status and error message that battle_info returns. Those values should be readable so the screen can show them and open the battle search only when allowed.

PkStudentInfoBean today carries the PK figures: name, integral_piece, level_piece, correct_per_piece and similar. The point-out screen needs more. student_info sends integral, silver and gold, but only when the request asks with integral=1. battle_info sends a status_code that is 0 when a battle can start, plus an error_msg explaining why it can't. Parsing drops these fields silently because the bean has no members for them. I'm adding them to this same bean instead of a new type, since both responses already parse into it. The new fields are read-only getters: integral and status_code as int, silver, gold and error_msg as String, matching what the screen shows. When a response lacks these fields they probably stay at their defaults of 0 and null. A status_code of 0 would then look like permission, so the caller should read it only from battle_info. A short comment on each group records which endpoint sends it.

The fragment's handling of these values still needs a look. A Robolectric test hosts PointOutFragment against a stub server. It should check that the name, zgw, silver and gold values reach the matching TextViews. It should also check that the battle tile starts PkSearchActivity once battle info allows it.